The DIMM/MCM grouping steps in the hardware-event adapters keep the list of selected FRU location codes in one static field. Every service action running in the same JVM therefore shares that list. When two sessions overlap, or one runs after another, the latest getSelectedFrus run overwrites the list the other session is stepping through. Its panels can then show the wrong DIMM or MCM, or stop early. Each service action should keep its own selected-location list, so that concurrent or successive sessions cannot disturb each other. The class comments should describe the new behaviour.

Today getSelectedFrus scans the "SELECTED_FRUS" user-data list for DIMMs and MCMs that are not yet checked, and collects their location codes into a fresh ArrayList. It then assigns that list to the static field selectedFrus. Two other adapters read the field and use "panelPosition" to index it and the list's size as the bound: getNextDimmOrMcmInFruGroup and SetPanelPosition. The "numFrus" value is only traced. The field is static, and the adapters are static nested classes, so one reference serves every sequence in the JVM. getInstance handing out new instances does not help.

That shared field causes the problem. Another service action's getSelectedFrus run replaces the reference between this session's getSelectedFrus and its stepping adapters. "panelPosition" then indexes a list built from someone else's FRUs. The size check may end the loop too early or too late, and the location match against this session's "SELECTED_FRUS" can fail and give "DONE".

The per-session state already lives in the user data. "SELECTED_FRUS" is read from it, and it is passed to every task and to PETrace. I will store the location list there under a dedicated key, replacing the static field with a constant for the key name. The key needs a distinctive prefix so it cannot collide with other user-data entries. I considered the context properties, but they are a Properties object holding strings such as "numFrus" and "panelPosition", and a list does not belong there. A ThreadLocal would tie the list to a thread rather than to a service action, and I cannot assume a sequence stays on one thread. Synchronizing access to the static field would not help either, because the real fault is that sessions overwrite each other's data, not a torn read.

getSelectedFrus will put its newly built list into the user data instead of assigning the field. It still replaces the list rather than changing one in place. Both readers will fetch the list with getOrDefault and an empty ArrayList as the fallback, then cast it to ArrayList. That call probably means the user data is a java.util.Map. I should confirm that the type in use has getOrDefault. The empty fallback matches what a fresh JVM gave before, since the static field started as an empty ArrayList. If getSelectedFrus has not run in this service action, getNextDimmOrMcmInFruGroup meets panelPosition >= size and returns "DONE". SetPanelPosition finds no remaining entries and sets "getNextDimmOrMCMFinished". The fallback is not stored, so a later getSelectedFrus still publishes normally. The behaviour changes in one way: a session no longer sees a list built by an earlier session in the same JVM. The comment inside getNextDimmOrMcmInFruGroup now says getSelectedFrus must have run earlier in this service action, not in this JVM.

The rest of the change is documentation: the class Javadoc, the Javadoc of the three adapters, the inline comments about the bound and about publishing the list, and the getInstance note. All of them still describe the static list and need rewording. The parseInt requirements on "numFrus" and "panelPosition" stay as they are.

A test should give two separate user-data maps, each with its own "SELECTED_FRUS". It runs getSelectedFrus on both, then runs getNextDimmOrMcmInFruGroup on the first and checks that it returns the element from the first map's list. A second test should confirm that SetPanelPosition uses the size of its own session's list. A third should confirm that a session with no prior getSelectedFrus run gets "DONE" and not a leftover from another session.